When a user pairs shoes from the dashboard's upsell and the shoes need newer firmware, the dashboard does nothing afterward. The shoe is never reconnected once its update is done, so pairing does not complete. The dashboard should reconnect that shoe after the update. If an error happens there, it should open the support-ticket screen.

The firmware integration callback's check compares the shoe's current firmware with the latest, using the V2 name filter. It returns that result and keeps nothing. The dashboard starts the upsell with plain startActivity, so it never sees the RESULT_FIRMWARE_UPDATE_REQUIRED result. Even if it did, the upsell clears the pairing cache before returning, and the reconnect's gear step probably looks for the shoe in that cache. So the dashboard would have no device to hand to the reconnect. Because the callback is already the object that sees the shoe at the moment an update is judged required, I'll have it remember that device and expose it through a getter. I won't change how the upsell clears the cache.

The dashboard then starts the upsell for a result. On RESULT_FIRMWARE_UPDATE_REQUIRED it puts the remembered device back into the cache and launches the reconnect as a new device. A result code of 100 opens the Zendesk ticket screen. The field is only written when an update is required, so it holds the last shoe that needed one. A test should pair an old-firmware shoe and check that the reconnect receives its address. It should also check that a result of 100 opens the ticket fragment.